The binary task reader has fallen out of step with the rest of the task-loading code. Its baseline 0 work and duration, the duration format, the per-task date, the two extra boolean flags and the trailing read steps still go through older conversion helpers and accessors. The neighbouring readers (the field applier and the field mapper) already use the newer project conversions, byte-slice reads and renamed task members. The reader should agree with them, so that loaded tasks carry the same value types and baseline numbers no matter which reader fills them.

Today the reader turns baseline 0 work and duration from var-data keys into values with two separate helpers, `readWorkTime` and `readDurationTime`. Both take the raw byte array straight from the dictionary. The duration path passes `baseline0.getDurationFormat()` uncast into `toProjectDuration`. Elsewhere the reader stores `Tsk.DURATION_FORMAT` as an `Integer` built from the identity-id lookup. The main fixed-data pass writes the trailing date with `setTimestamp`, sets the two `matchesExtra` booleans through `setConfirmedFlag` and `setIndicatorFlag`, and ends with `readAdditionalFields`. The top-level read ends with `readExtraFields`.

The sibling code has already moved on. `TaskFieldMapper.readDurations` now reads work with `readDurationTenths(new ByteSlice(...))` and passes `(byte) durationFormat` to `toProjectDuration`. The applier uses `toProjectDuration`, `toProjectWork` and the renamed baseline data maps. The base class now has `readOutlineLevel` as a protected helper. This reader is probably the last holdout, and it likely no longer matches the task and converter members those files rely on. I still need to check which of the old names actually remain before I delete anything.

For baseline 0 I'll read both work and duration with `readDurationTenths` over a `ByteSlice` wrapping the dictionary bytes, as the mapper already does for work. I won't keep a separate duration-time helper, because one decoding for baseline work and duration keeps this reader consistent with the mapper. I do need to confirm that baseline duration bytes really share the tenths encoding with work. If they don't, the numbers will be off by a scale factor. The call to `toProjectDuration` gets an explicit `(byte)` cast on the format, matching the mapper. For the same reason `DURATION_FORMAT` should be stored as `Byte.valueOf((byte) durationFormat)`. Readers of that field, including the `getDurationFormat()` used just above, probably expect a byte now, and an `Integer` stored in it could fail when cast later.

The remaining changes are renames onto the current task API. The date goes to `setPreservedDate`. The comment about the timestamp living on the task, not in a `Tsk` field, stays true. The two flags go to `setFlagTwo` (extra bit 194) and `setFlagThree` (extra bit 15). The trailing calls become `readOutlineLevel` and `readExternalTask`. I need to make sure `readExternalTask` exists with the same `(task, values)` shape, and that `readOutlineLevel` covers what the old step did, not just the outline level.

Edge cases: when the lookup misses, the duration format defaults to -1, and that survives the byte cast as -1. Any real format code above 127 would wrap, so I should confirm the codes are small. The two baseline reads stay guarded by `containsKey` on the field-accessor sizes, so a missing key still leaves those baseline values unset. The top-level body only runs when `IS_NULL` is false and the body is longer than 201 bytes, and that condition does not change.

A test should load a task whose var data has both baseline keys and check baseline 0 work and duration against known values. It should check that `DURATION_FORMAT` comes back as a `Byte` and equals the format the mapper used. It should also check the preserved date and both flags, and compare the result against the same task read through the applier so the two paths agree.